In the agenda toolbar's track filter popup, the local holding the current day agenda fragment is named `day`. That reads like a date or a day index, not a fragment, so the code that toggles tracks and the "no track" row is harder to follow than it should be. Rename it so it is clear this is the day agenda fragment. Filter behaviour must stay exactly the same, because this is only a readability cleanup.

Today `showFilterPopup` pulls `dayAgendaFragment` into a local called `day` and returns early if it is null. It uses that local to seed the checked state of the "no track" item from `isNoLaneActive`. Inside the click listener it reads `isNoLaneActive` again, then calls `setNoLaneActive`, `setSelectAllActive` and `setActiveTrackList` on it after saving through `FilterHelper.saveTrackFilter`. The name `day` suggests a date or a number. Anyone reading the listener has to scroll up to learn it is a fragment. I'll rename it to `dayFragment`, which matches the property it comes from and says what it is.

I'm not renaming the property or adding a helper, because the problem is only how this one local reads. The null check, the early return on an empty `trackList`, the menu item ids (0 for no track, index + 1 for tracks) and the order of the setter calls stay the same. Every use of the local sits in this function, including the lambda that captures it, so no other code needs to change. Nothing shadows the new name within the function, though I should check that the class has no member called `dayFragment` that could confuse readers. Behaviour doesn't change, so no new test is needed. Existing filter tests, if there are any, should still pass unchanged.